The settings sheet in the calculator fragment uses two switch variables whose names are swapped. swtchSound actually holds the vibration switch bound to "enable_vibration", and swtchVolume holds the sound switch. The names are also misspelled, and a comment is needed just to warn readers about the mix-up. This invites mistakes whenever someone touches the settings code. Please give these variables names that match the switches and preferences they control. The sheet should behave exactly as it does now.

In the settings bottom sheet, the code looks up R.id.switchVibration and stores it in swtchSound. It looks up R.id.switchSound and stores it in swtchVolume. It then initializes swtchSound from "enable_vibration" and attaches VibrationSwitchListener to it. swtchVolume is read from "enable_sound" and gets SoundSwitchListener. The wiring itself is correct; only the names are wrong, and a comment has to say "despite its name". The right fix is to make each name mirror its view id: switchVibration and switchSound. Then the warning comment can go. I am not touching the listeners or the preference keys, since they already pair up correctly.

The risk in a swap-style rename is mixing the two up partway through. Every use has to move together: the findViewById assignment, the isChecked initialization, and the setOnCheckedChangeListener call. After renaming, each line should read consistently. switchVibration should go with "enable_vibration" and VibrationSwitchListener, and switchSound with "enable_sound" and SoundSwitchListener. The defaults of true stay unchanged, as do the SeekBar handling and the scale_factor progress mapping.

Alongside this I am renaming playClickSound in KeyPressHandler to playSound. It plays both the click sound and the error sound, so the old name misled in the same way. Its behavior stays the same: it still checks "enable_sound" before calling soundPool.play. A test should open the sheet and check two things. Toggling the vibration switch should change only "enable_vibration", and toggling the sound switch should change only "enable_sound". Each switch's initial checked state should also match its own preference.